The cooperation application list fragment logs its request results and shows its item toast through helpers with unclear names, q_2.j and ToastUtils.t, which probably do not resolve against the utility library's public API and are hard to read. Logging and toasts should go through the library's ordinary, readable entry points, matching the other screens being brought in line, so the fragment compiles and stays maintainable.

In createObserver, both the success and failure branches of parseState log the result's JSON via q_2.j with the prefixes "请求成功:" and "请求失败:". The item click handler shows the fixed text "根据类型跳转到不同详情页面" via ToastUtils.t. q_2 is an unclear name, and t is probably not a public ToastUtils method. The fix is a straight rename: LogUtils.d for the two log calls and ToastUtils.showShort for the toast, plus swapping the q_2 import for LogUtils. I use debug level because these logs only dump responses. A short toast fits a placeholder message.

Behaviour has to stay the same. A reply with isSucces false still goes to loadService.showError(it.message). A request error still shows it.errorMsg. Every item still gets the same toast whatever its position. The same pattern runs through other activities, fragments and view models, including ImmersionBar calls such as e0/g0/C, so I probably need to sweep the rest of the project for leftovers. A check should confirm the fragment builds and that both log branches and the toast still fire.